Nothing checks that a user can cancel a paid workout session from the My Bookings screen and get their money back. If cancellation silently breaks, we could keep someone's Rs. 199, leave the class showing one place fewer than it really has, or leave a cancelled booking on screen. I want coverage of the whole journey for a class booked for tomorrow. The confirmation should say the amount goes back to the wallet. Confirming should show the success message and take the booking off the list. The class should gain its place back, and the wallet should hold the refund.

The activity's test class has one test today. It signs up, opens the trials screen, taps the passed tab and waits until "Iron Temple Gym" appears. It checks only that past bookings are listed. Nothing about cancelling is tested, and cancelling is the step where money and class capacity change, so it is the part most worth guarding.

To test it I need a real paid booking in the backend before the screen opens. Going through the app's booking and payment screens would make this test depend on all of them. Instead I call the backend directly, the way the gateway would. First I capture a transaction for rate card 5032, a workout-session for tomorrow at 19:00, and read the txnid from the data object. Then I report success to /paymentsuccessandroid with that txnid. The date has to be tomorrow so the booking is upcoming and can be cancelled. I format it as yyyy-MM-dd with Locale.US so a device locale cannot change the digits.

Before the screen opens I record how many places the 7 pm class has, so I can check the place comes back afterwards. A small helper reads the schedule for finder 103 and service 1004 on that date. It walks the slots of the first schedule and returns the limit of the slot whose 24-hour start time is 19:00. If there is no such slot it throws an AssertionError naming the date, so a changed timetable fails with a clear message rather than a null pointer. I assume tomorrow's schedule includes the 7 pm Zumba class, which is worth confirming in the fixture data.

For the user's side I build the activity with an ActivityController, with "AccountPage" as the EventSource extra. I wait for "Cancel" to appear, because the list loads asynchronously. MyMembershipActivityTest already has a click helper that finds a view by its text and climbs to the nearest clickable parent. I reuse it rather than copy it, which means making it public. That is the only change outside this file. After the click I get the latest dialog from ShadowAlertDialog and check its message contains "Rs. 199 goes back to your wallet", then press its positive button. At the end I pause, stop and destroy the controller so the activity does not outlive the test.

Everything after the confirm runs asynchronously, so each screen check goes through AccountTestKit.waitFor. The first waits for the toast to read "Booking Cancelled Successfully". The second waits until "Beat Box Zumba" is gone from the screen. I check places only after both, so the backend has surely finished before I read it. The wallet check expects a balance of exactly 199 from /listwalletsummary. That relies on signUp giving a fresh account with an empty wallet, which I believe it does.

The test should pin down five things. The confirmation names the refund amount. The success toast appears. The booking leaves the list. The class limit is exactly one more than before. The wallet balance equals the price paid. Together these catch a refund that never lands, a place that is never released, and a screen that never refreshes.